When the OnCanMove callback refuses a drag on touch-down, the view still moves during the rest of that gesture, because move events are handled anyway using stale last/origin points. A refused gesture should not drag the view at all, so callers can reliably block dragging in certain states.

Right now, on ACTION_DOWN the listener asks m_OnCanMove.onCanMove() and only records m_lastX/m_lastY and the origin when there is no callback or it agrees. The comment already says the points are left as they were when it refuses. But ACTION_MOVE never checks that answer. It computes _dx and _dy from whatever m_lastX/m_lastY were left from an earlier gesture and repositions the view. So a refused drag still moves the view, and the first step is probably a jump, because it is measured from an old point.

I'll keep the decision from ACTION_DOWN in a new field, m_canMove, and have ACTION_MOVE return false straight away when it is false. Calling onCanMove again on every move would be costly. It could also flip partway through a gesture, and the answer should be fixed for the whole gesture. I'll update the down-branch comment to say the gesture does not drag. ACTION_UP and the OnMoveed path probably need a look as well, to see whether they react to a gesture that never moved. A test should send a down event with onCanMove returning false, then move events, and check that the view's position is unchanged. A second test should check that a later, allowed gesture still drags normally.